Deleting attributes misses entries whose stored value is empty. In the first deletion phase, a selected key whose current value is empty is dropped from the removal list, so that attribute is never removed. Selected keys with empty values should be deleted too.

In the DELETING_PHASE1 case of ZdaAttributesHelper, under event 1039, I rebuild the exact stored strings from the fresh read, because removal needs them. For each key that is in deletingList, the current code adds "key=value" to temp only when the value is non-null and non-empty. The comment even says that matching entries with an empty value are left out. So a user who selects such an attribute for deletion gets nothing removed, and nothing reports it.

The fix keeps the same loop. When the value is non-empty I append "=value" to the key, and then I add the key to temp unconditionally for every match. An empty or null value therefore goes out as the bare key. I am assuming the store holds empty-valued entries as the bare key rather than as "key=", and that assumption still needs a check. I also update the comment to match. A test should cover both shapes: a non-empty value should still produce "key=value", and an empty or null value should produce just "key". Keys not in deletingList must still be skipped.